Parsing an import document with DatiAliceDocument.Factory does not work today. The document type cannot be resolved from the compiled schema type system, so every factory method is unusable. A sample datiAlice export should parse, and its objects, records and fields should read back correctly.

DatiAliceDocument.type looks up the system "schemaorg_apache_xmlbeans.system.s31A43BB2E808827470CA5B5AA227D8CB" through its own class loader and resolves the handle "datialice37fadoctype". According to the interface's comment, a failed lookup makes every factory method unusable. The handle names in the interfaces have probably drifted from the ones the compiled schema resources now define. The fix is to point each interface at the handle that currently exists, here "datialiceccdddoctype". Changing the system name or the class loader would not help, because the system name is right and the resources sit beside these classes.

The same drift affects the sibling interfaces. CampoType, DatiAliceType, RecordType and OggettoType each need their handles updated too. Otherwise parsing gets past the document and then fails on the first nested type. A test should parse a full sample and check several things: attributes on datiAlice, two oggetto children with the second one having no nome, a record's campo array, a boolean chiave, and base64 bytes decoding to {1,2,3}. Together these exercise every type's handle.